Several data-binding classes hard-code the raw integer 2131493027 as the layout ID for the included "bar_common_white" toolbar. If resource IDs shift when resources are regenerated, the include can resolve to the wrong layout or to none at all. These classes should refer to the toolbar layout symbolically so it stays correct across builds.

In FragmentAppraiseBinding, the static block builds `sIncludes` by calling `setIncludes(1, ...)` with the name "bar_common_white", index 8, and a literal layout ID of 2131493027. That number only holds as long as the generated R class assigns that value to the layout. Resource IDs are not stable when layouts are added or removed, so I want `R.layout.bar_common_white` there instead. That needs an import of `me.tx.miaodanjisu.R`, which this file lacks today. FacadeActivityBinding also needs that import. IdCardBindingImpl and CapitalDetailBinding already use `R.id` names, so they get the same swap without a new import.

The `sViewsWithIds` entries, such as 2131297407 and 2131297664, are also raw numbers. I keep this change to the included layout and will look at those separately. A check that inflates each screen and confirms the toolbar include binds would pin down the behaviour.